When a conference call is already running and a third call comes in, tapping merge on that call does not add it to the existing conference. The conference management screen should then list all three participants. Adding callers one by one to an ongoing conference is a normal thing for users to do, so the merge button has to handle it.

CallRouter.mergeCalls first tries a call that the current call can conference with directly, then the platform's merge of an existing conference. If neither applies, it falls back to looping over a copy of CallRegistry.calls and conferencing the current call with the first entry that is not the current call. Once two calls are merged, their child calls probably stay in CallRegistry.calls. The fallback can then pick one of those children and ask the new call to conference with it. That is probably why the third call never lands in the conference. The fallback needs to skip any call whose getParent() is non-null, so it only pairs with a call that is in no conference. I'll keep the existing order of the earlier branches and only tighten the loop, then update the doc comment to describe the new last resort.

A test in ConferenceTest should answer and merge a second call, then answer and merge a third one, each through ivClassicMerge. It then opens ConferenceActivity and asserts that the conference_list adapter reports 3 items. The existing split test should keep passing unchanged.